The ElevenLabs text-to-speech code is being gathered into one ElevenLabs-named set of types: errors, repository and the model type. The settings model picker still refers to the older speech-model type, so it no longer fits the rest of the feature and probably will not build once that type is gone. The picker should work with the same ElevenLabs model type as the rest of the TTS code. Its behaviour must stay the same: it shows the selected model's name or the fallback name, lists the models and reports a selection.

ModelPickerContent is a composable lambda with two variants. Variant 1 is built with the expanded state first, and variant 0 with the selected model first. Both store a `selectedModel` typed as `elevenlabs.SpeechModel`. One branch reads that model to choose the label text: a selected model with a non-null name wins, and a null model or a null name falls back to `fallbackName`. The other branch lays out the padded list with 12-spaced arrangement and passes the model, the fallback name, the model list and the `onSelect` callback further down. Around it, the TTS layer is moving to ElevenLabs naming. `CopilotChatCallback` now casts its value to `ElevenLabsError` instead of `TtsError`, and a new `ElevenLabsRepository` sits in the `elevenlabs` package. The model type becomes `ElevenLabsModel`, and the picker has to follow.

The fix is a type swap and nothing more. That means the import, the field, both constructor signatures and the two local variables that copy `this.selectedModel`. I keep the two constructors with their different parameter orders and the `variant` values 1 and 0, because callers probably choose the variant by argument order. Reordering them would be a wider change than the rename needs. I still need to look at whether the new type keeps a nullable `name` accessor with the same meaning, because the label logic depends on the null-name fallback.

Other code has to follow as well. Every place that builds a ModelPickerContent has to pass the new type. Whatever produces the `models` list and the `onSelect` callback should hand out the same type, since the list is a raw `List` and a mismatch would only show up at runtime. A test should pin the label: the selected model's name when it has one, and the fallback name for a null model and for a model with a null name.